AppStateViewModel inside AppStateApi is built on two imported types, f.q.f0 and f.q.w, whose names say nothing about what they are. Anyone reading or using the view model cannot tell what its result live value is or how to observe it. It should use the standard AndroidX ViewModel and live-data types, so it is readable and works with normal lifecycle tooling.

Right now AppStateViewModel extends f0, and it holds its result in a public field resultLive typed as w<Boolean>. The field is created in the constructor and returned from getResultLive. The names f0 and w are unclear. From how they are used, a no-arg view model base class and a generic holder built with new w<>(), they are probably the lifecycle ViewModel and MutableLiveData. I want the class to say that directly. I'll extend androidx.lifecycle.ViewModel and type both the field and the getter as MutableLiveData<Boolean>.

I keep the mutable type instead of narrowing the getter to LiveData. Callers that post results through getResultLive or the public field probably still need write access. The constructor keeps startTime at -1 to mean "not set", and getStartTime stays as it is. Other code that refers to w, f0, or these members, and any ViewModelProvider lookups, still needs a look and probably has to switch too. The androidx lifecycle dependency must be available to the build. A test should check three things: getResultLive returns a MutableLiveData, startTime starts at -1, and a value set on resultLive reaches an observer.